Creating a material transfer and assigning it in the same step does not work. The create-and-assign path can never be reached from a request. Creating a transfer should be able to assign it straight away to a target area, but only for a role that may also assign.

In MatnTaskHandler the choice between createMatn and createAndAssignMatn depends on a flag named stockReturned. That flag starts out false and nothing in the code I'm working in sets it, so "create" always ends up in createMatn. A caller has no way to ask for assignment at creation. I'll replace the flag with assignOnCreate. It is set from an ifAssign request parameter, matched case-insensitively against "true", and only when the action is "create". Once set, I also call checkRoleByCode for "assign" against the caller's role code. Otherwise a role that may only create could use this path to get around the assign permission.

The MatnTest case should pin down two things. First, with ifAssign, role "2" is rejected with "执行权限不足". Second, with ifAssign, role "1" succeeds and the row ends with id_wrk_state "2", code_area_owner set to the requested area, and code_area_creator "10010101". createAndAssignMatn itself probably still needs a look to confirm it sets those fields.